The callback that receives the product category list when opening the product type chooser names its result `i`. That reads like a loop index and hides what the value is. The variable should get a descriptive name so the code is easier to follow, with no change in behaviour.

In the add-product screen, `ProductApi.getInstance().getProductCategories()` shows the loading dialog on subscribe. Its success callback dismisses that dialog, builds a `ChooseProductTypeDialog` sized to the screen width and full height, and passes the result to `resetData`. The lambda parameter for that result is `i`, which tells a reader nothing and suggests an integer. I am renaming it to `productCategories` and updating its one use in `resetData`. Nothing else references it inside the lambda, and the nested listener uses its own `pc` parameter, so there is no shadowing or clash.

This is part of a wider naming cleanup. `view1` becomes `view` in a key listener elsewhere, and `overGOActivityName` becomes `overActivityName`, while the extra key string stays literal. I am not restructuring the subscription or touching the error path. A pure rename needs no new test. A successful build and a quick check that the category dialog still fills and selects correctly are enough.